The free-training quiz activities each hard-code the same string literals. These cover the intent extra keys for activity title, quiz mode and topic index, the default "casual" quiz mode, the preference key and file name for the free-training access counter, and the drawable names used for default and suggestion button backgrounds. Because these strings are repeated across several activities, a typo or a rename in one place silently breaks the hand-off between screens or the stored counter. The goal is for all of these shared values to be defined once and referenced everywhere, with no change in behaviour.

Right now this quiz-mode activity reads its launch extras with bare strings. It uses "activity_title", "quiz_mode" with a fallback of "casual", and "quiz_topic_index" with a fallback of -1. The quizMode field is also initialised to "casual". When an interstitial is actually shown, it resets the counter through Globals.savePreferences with the key "free_training_activity_accesses" and the file name "preferences". In the reset logic and the per-word tile colouring, it looks up drawables by name through res.getIdentifier. The names are "blue_500_standard_rounded_drawable" for the default state and "orange_500_standard_rounded_drawable" for suggested tiles and the undecided colour.

The same literals appear in the sibling activities for modes 1, 3 and 5. Mode 5 also uses "green_500_standard_rounded_drawable" for its question-mark marker. Nothing ties these copies together. The extra keys in particular have to match whatever the launching screen writes, and the preference key has to match whatever code increments the counter. A drift in any one copy fails quietly: getString falls back to its default, or getIdentifier returns 0. That is the real risk, not style.

I'll route every one of these through the project's util Constants class, importing it alongside Globals and QuizHelper. For this file the entries I need are EXTRA_ACTIVITY_TITLE, EXTRA_QUIZ_MODE, EXTRA_QUIZ_TOPIC_INDEX, QUIZ_MODE_CASUAL, FREE_TRAINING_ACTIVITY_ACCESSES_XML_KEY, GENERAL_XML_FILENAME, BUTTON_DEFAULT_IDENTIFIER, and BUTTON_CORRECT_ANSWER_UNDEFINED_IDENTIFIER for the orange drawable. Mode 5 will use BUTTON_SUGGESTION_IDENTIFIER for the green one. If Constants doesn't yet carry all of these, they need adding with exactly the current string values. I'll name the drawable constants by role rather than by colour, so a later palette change touches one place. I'm keeping the "drawable" type argument and getPackageName() inline, since those are platform lookups rather than shared app data. I'm also leaving the numeric defaults as literals: -1 for the topic index and 0 for the reset count. The empty-string default for the title stays too.

The semantics must not move. The ternary that picks orange for suggestions and blue otherwise keeps the same branches. In the completed branch, unselected tiles still get the default drawable and selected ones still get the backgroundResource passed in. The counter reset still happens only inside the mInterstitialAd != null check. The default quiz mode stays casual, both for the field initialiser and for the getString fallback.

Beyond the mode 1, 3, 4 and 5 activities, I should probably check for any other free-training mode activity. I also need to look at whoever launches these screens and whoever increments the access counter. Those callers should switch to the same constants, or a constant value could diverge from what they write. The mode 3 activity currently calls Globals by its fully qualified name, which can be tidied while I'm there.

A test should pin the constant values to the old literals. That way the "preferences" file, the "free_training_activity_accesses" key and the extra keys stay compatible with already-installed data and existing intents. It should also resolve each drawable constant through getIdentifier and assert a non-zero id, and launch an activity with and without extras to confirm the casual default and the -1 topic index still apply.